In the points mall screen, the "exchangeGoods" success handler names the server response `jsonObjectJsonObject`. The name is clumsy and says nothing about what the object holds, which makes the exchange logic harder to read. Give it a clear name without changing any behaviour.

When the "exchangeGoods" request returns code 200, the handler casts `data` to a JsonObject and checks it for null. If it has "remain_score", the handler puts that value into `userScore` as text and stores it in `score` as an int. Then it lowers the local stock by one, as the comment there describes. The local name `jsonObjectJsonObject` just repeats the type twice and hides that this is the result of an exchange.

I'm renaming it to `exchangeResult` at every use inside this case. The cast, the null check, the `has("remain_score")` check and both reads stay exactly as they are, so the code does the same thing. Nothing outside this case refers to the variable, so nothing else needs to change. I'll check that the new name doesn't clash with any field or local elsewhere in the method. No new test is needed. Any existing coverage of the remaining-score update after an exchange should still pass without changes.